The playlist manager calls the loader and the expander by method names that no longer match their API. The code needs to build against the current names so that loading a fresh playlist and expanding a playlist from resources keep working.

The fresh-load path gets its playlist from loader.createPlaylist(this) once the age check passes. That check passes when max_age_millisecs is non-positive, or when the age is between zero and the maximum inclusive. The expansion path finishes with expand(files, titles, descriptions, track_types).getResult(). Across the sibling playlist managers the loader and expander APIs now use getPlaylist for the loader and build for the expander result. This class still calls the old names, so it needs to follow. The fix is a rename of the two call sites only. The staleness logic, the FRESH status, and the argument order for expand stay as they are.

Other parts of this file may touch renamed members too: a failure check, cancel-state enums, or expander metadata fields. Those still need a look. A test should confirm two things. A fresh saved playlist loads and sets FRESH status. Expansion returns a non-null playlist whose tracks are in the same order as the resource arrays.